The IRS submission action still reaches error dialogs and the input lock through the general application-context instance. The rest of the actions are moving off that catch-all access, so this screen is left on the old path and ties us to it. Please move this action to the same narrower access the others now use. Users should see no difference: every validation message (passive subject A/B passwords, TOC NIF and password), the lock on input during submission, its release when the fetch ends, and the final submission error must all behave exactly as today.

Today this action calls AppContext.getInstance() for every error dialog and for locking and unlocking input. In the password and TOC checks it calls showError with a fixed Portuguese message, moves focus to the faulty field and continues the loop, which re-shows the same panel and keeps the values already typed. When submission starts, it shows the progress dialog and calls disableInput. A refresh timer then polls fetchThread; once the thread is finished, it re-enables the action, calls enableInput, stops the timer, hides the dialog and hands off to onSubmitFinished. That last step can build an HTML error message and pass it to showError.

The need is structural, not a bug. Sibling actions are being moved off getInstance() onto narrower accessors, so this class would be one of the last holdouts on the old route, and that route probably cannot be dropped while anything still uses it. These calls mix error display with input locking, so a pure message accessor such as a notifier does not fit all of them. I want one accessor that owns both, and AppContext.getController() fits. I will route every call through it and not split messages and locking across two objects.

The pairing matters most. disableInput and enableInput must reach the same object, or the UI could stay locked after a submission. Calling both through getController() keeps that symmetry, and the setEnabled(true) call on the action itself stays unchanged. I will leave the message strings, the focus calls and the continue behaviour exactly as they are. Only the receiver changes, so the order of events in each branch is unaffected, and the error message built in onSubmitFinished keeps its current text. I also need to check that every remaining getInstance() use in this file is gone, since a mix of old and new paths would defeat the purpose. The other changed callers are a separate matter and not this class's concern.

A test should pin down that each invalid-input branch still shows its exact message and focuses the right field: password A, password B, blank TOC NIF, invalid TOC NIF, blank TOC password, invalid TOC password. It should confirm input is disabled when submission starts and re-enabled once the fetch thread reports finished, on the same controller. It should also check that a failed submission shows the error text from onSubmitFinished.